The chart and history screens compute date ranges with a bare 86400000L literal for one day. The number is easy to mistype and hard to read at a glance. Every one-day step should use a clearly named platform constant so the intent is obvious.

In ChartBloodActivity, setListDate builds the start of the chart's date axis. It takes today's time and subtracts 86400000L multiplied by TreeSyn.P_NUMBER_DATE_CHART_SHOW. The value is correct, but a reader has to recognise the literal as a day in milliseconds. The same literal appears in the sibling chart activities and in HistoryTools, so I am cleaning them up together. Android already provides DateUtils.DAY_IN_MILLIS. Using it avoids defining a private constant in each class, so I import android.text.format.DateUtils and swap the literal.

Behaviour must stay identical. DAY_IN_MILLIS is a long with the same value, so the multiplication still happens in long arithmetic and cannot overflow differently. Daylight-saving shifts are handled exactly as before, because the step is still a fixed 24 hours. Nothing else in this file needs to change. A test should check that dateRanger is still exactly P_NUMBER_DATE_CHART_SHOW days of milliseconds before the current time.